The AI metadata scraper cuts titles short when a word ends in "e" or "ep" followed by digits, because it mistakes that for an episode marker. Its daily call counter can also be reset twice or lose counts when several scrapes run at once across midnight. Both should behave reliably.

`episodePattern` strips everything from an episode marker to the end of the name. It is case-insensitive, and its bare `E`/`EP` alternative has no left boundary. So a title where an `e` directly follows a letter and precedes digits, such as "Se7en" or a word with a number glued on, is cut mid-word. I'm adding a negative lookbehind `(?<![a-z])` to that alternative only, so an `E` after a letter no longer counts. Under `(?i)` the class covers uppercase letters too. `S01E02` still matches through the first alternative, and "EP05" after a space, dot or dash still matches. Glued forms like "ShowE01" stop being stripped, and I accept that. A test should check that "Se7en" stays whole, and that "Show.S01E02", "Show EP03" and "第3集" are still stripped.

In `resetDailyCountIfNewDay`, the check and update of `lastResetDate` and `dailyCallCount` are not atomic. Two threads can both see a new day. One resets and increments, then the other resets again and drops that count. I'm wrapping the compare-and-reset in `synchronized(lock)`. I probably need to confirm that `lock` already exists in the class and guards the other uses of `lastResetDate`. Computing `today` outside the block is fine.